The progress report screen breaks in a few situations. It crashes when it opens if no GCM id has been chosen yet. It crashes when the server returns fewer than three academic years, and again while picking the default year if no school id is set. When the report request fails, the "Please Retry" toast appears but the shimmer loader keeps spinning. The screen should open safely in these cases and hide the loader once a request fails.

The screen calls GridActivity.selectedGcmId.equals("No") as soon as it is created. It also compares GridActivity.selectedSchoolId against each year id. Both static fields can be null, so each comparison throws. Calling equals on the literal or on the list element instead lets a null fall through as "not equal". That keeps the existing behaviour: the weekly test button hides only on an explicit "No". The years loop starts at years.length()-3 so that only the last three academic years are offered. With one or two years that start is negative, and getJSONObject throws. Clamping it with Math.max(0, …) keeps the last-three rule and just shows fewer years. Separately, the failure branch of the report task only shows the toast, while the success path hides loaderLayout inside a delayed runnable. So on failure the shimmer never goes away. I'll brace that else and hide the loader there.

Weeklytext has the identical failure-branch pattern, so it gets the same loader fix. One edge case still needs a look: setSelection(1) runs before the id-matching loop. With only one year it probably just falls back to the first item, but I should confirm it doesn't throw. A Robolectric test should cover several things: opening the screen with selectedGcmId and selectedSchoolId both null, a short list of years, and a failed response that leaves the loader hidden and shows "Please Retry". It should also check the normal path, with three years and the weekly test button visible.